The video feed borrows its page size from an ad setting, and the feed request's "version" parameter reads from a misleadingly named App field. Paging should have its own setting, and the request should clearly send the app's version code.

Right now LatestFragment uses AdConfig.adCooldown as the page size in three places: pull-to-refresh, the scroll-driven load-more, and the public refresh path. A comment even admits the page size is tied to the ad cooldown, so changing ad frequency would silently change paging. The request also sends "version" from app.getLastPosition(). The startup test expects that getter to return 1, alongside a stored "version" of 2, so the field probably holds the version code under a wrong name. The neighbouring App fields (categories, adCounter, sessionCount) also look misnamed for what they hold.

I'll give paging its own constant, Config.VIDEOS_PER_PAGE, and drop adCooldown from AdConfig rather than keep a misleading alias. Its value should probably stay at 10, the old adCooldown value, so the server still gets the same limit. Renaming App's fields to banners, screenHeight, screenWidth and versionCode fixes the call sites here. Every other caller of the old getters and setters still needs updating, and the test should assert getVersionCode() equals 1.